In the soulbind GUI screen, the key-press handler names its second and third parameters `b` and `c`, which says nothing about what they hold. Give them meaningful names so the code is easier to read and maintain. Key handling must behave exactly as it does now.

The override of `m_7933_` in `SoulbindGUIScreen` takes an int key code followed by two ints called `b` and `c`. On key 256 it calls `m_6915_` on the player and returns true. Otherwise it hands the same three values to whichever of the `Faction`, `Leader` or `Oath_type` widgets reports focus, and falls back to `super` if none does. The handler never reads `b` or `c` itself. It only forwards them, so the meaningless names are the whole problem. In a standard key-press callback those two values are the scan code and the modifier flags, so `scanCode` and `modifiers` fit.

This is a pure rename, and Java ignores parameter names when matching an override, so the override stays valid. I have to update every forwarding call to the three widgets and to `super` so none still refers to the old names. Order and values stay the same, so nothing new needs testing. A compile check, plus a quick check that Escape and typing into each field still work, is enough.